On the confirm-order screen, fetching available coupons for the payable amount should save the returned list and refresh the "available coupon" count so the two always match. The coupon-list handling needs to reach the screen's state, and the fetch helper should follow the screen's request-helper naming.

Today `getAvailableCoupon` returns early when the price is empty, so no request goes out and the title keeps its old count. Otherwise it posts with current 1 and size 100, parses with `CouponResponseParser`, and hands the result to the generic `CouponListCallback(this)`. I want a callback owned by the confirm-order screen that first stores the records in `enableCouponList` and only then rebuilds the right text of `sbAvailableCoupon`. That order keeps the count in step with the list. For this to work, the activity has to expose `binding` and `enableCouponList` instead of keeping them private.

I'm also renaming the extension to `availableCouponRequest` so it reads like `submitOrderRequest`. Every caller inside the activity has to switch to the new name, probably the `refreshPrice` path that runs while `needGetAvailableCoupons` is true. The existing error prompt after the await stays as it is. A test should check two things. An empty price sends nothing and leaves the title unchanged. A successful response stores the list and sets the title count to its size.